The widget creator has a dedicated entry point for the add-item screen's pin request. Its documentation says the passed host shows the dialogs, but that host is never used. The misleading entry point should go, so pin requests follow one clear creation path.

Today `createWidgetSynchronized` takes a `RankedWidget`, a `ConsentPageBuilder` screen, optional bind `options`, an `announce` flag and a `WidgetHost`. It tries `creationMutex.tryLock()`. If another creation is running, it logs and throws `UserCanceledWidgetCreationException(0)`. Otherwise it calls `createUnsafe` with `options ?: Bundle()` and null for the screen options, then unlocks in `finally`. The `host` argument is accepted but never read, so the doc comment promises behaviour the code lacks. Fixing the comment or wiring `host` in would keep a second near-duplicate of the locked creation path, so I am deleting the method instead.

I still need to find any callers, probably in AddItemActivity, and move them to the remaining creation path. Whatever they switch to must keep the same guarantees: creation still happens under `creationMutex`, and a concurrent request is still rejected rather than queued. A test should check that a pin request made while another creation holds the lock is refused, and that a null bundle still works as empty bind options.